The search results adapter's bind and create methods are hard to read. They use one-letter names like `h` and `b`, needless casts, a double cast through a raw supplier type, and temporaries used only once. Related adapters, listeners and the diff callback have the same noise. I want this code rewritten so it reads clearly, with names that say what each value is and no redundant casts or copies. Rows must behave exactly as they do now: images, titles, click listeners, the null-song case and the playlist supplier handed to holders must not change.

Today `onBindViewHolder` casts the holder to `SearchViewHolder` as `h`. It takes `getItem(position)` as an `Object`, checks it for null with `checkNotNullExpressionValue`, then casts it to `SearchDisplayItem`. It reads the binding into `b`. It loads the art through `ImageLoader.loadImage` with `ic_mini_art` as the placeholder. It stores the title in a temporary before calling `setText`. When the song is non-null it attaches a `SongClickListener` (code 2) to the item view and an `ActionClickListener` (code 1) to `btnAction`. When the song is null it clears both listeners. The constructor stores the supplier through `(Function0<List<Song>>) (Function0)`. `onCreateViewHolder` names its binding `b`.

Nothing here is broken. The problem is readability. Because the adapter is `ListAdapter<SearchDisplayItem, ...>`, `getItem` already returns `SearchDisplayItem`, so going through `Object` and casting is redundant. I'll assign `getItem` straight to `item` and keep the not-null check on it. A null still fails that check, just as it does now. I'll update the comment to say so, since there is no longer a cast to fail "before".

For the supplier, I'll drop the double cast and assign directly. The assignment becomes unchecked, but generics are erased, so a supplier that returns the wrong thing still fails only where the list is used. I'll reword the comment to match.

For the rest I'll rename `h` to `searchHolder` and `b` to `binding`, and inline the title into `setText`. I prefer renaming over restructuring, for example over moving the listener setup into the holder. Restructuring would change which object owns the click logic, and the aim is zero behavioural change.

The same tidy-up goes into the neighbouring files. In `SearchItemDiffCallback` the `oldItem1`/`musicId1` names become `oldSearchItem`, `oldSong` and `oldMusicId`. In `DortaFenAdapter` the casts on `ViewBindings.findChildViewById` go away, because the generic return type infers them. The presence-only checks for `cvArt` and `swipeRegisterIcon` keep their casts. `PlayClickListener.onClick` loses its copies. `DortaFenActionListener` gets named constructor parameters and reads its fields directly in the switch. `DetailDisplayItem` drops the fully qualified `java.lang` names. The switch keeps its cases, casts and ClassCastException behaviour, and the swipe still closes after `onRemove`.

Edge cases to keep intact:
- A null `song` must still pass a null URL and a null title.
- A null `song` must still clear both listeners, so a recycled row does not keep old clicks.
- Holders must still get the supplier itself, not a snapshot list.

A test should bind a row with a song and check the art URL, the title and that both listeners are set. It should then rebind the same holder with a songless item and check that both listeners are null. It should also confirm that a holder made by `onCreateViewHolder` sees a later change in the supplier's result.